The address view model's accessor names are crossed with the fields they touch. Reading the "short" address returns the long-address field, reading the "long" address returns the short one, and one setter is called "detail address". Every caller, including the address search screen and the estimate screen's cleanup, has to remember to swap them, which is easy to get wrong and hard to review. The names should match the fields they read and write, and callers should read naturally. Nothing the app does should change: the same values still go to each place.

In the address view model, `getSelectedShortAddress` returns the selected address's long-address field, and `getSelectedLongAddress` returns its short-address field. `setShortAddress` writes the long-address field, and `setDetailAddress` writes the short-address field. The doc comment even warns that the names are paired crosswise. In the search fragment, every call works around this. The location payload passes `getSelectedShortAddress` as the main address and puts `getSelectedLongAddress` into `setExtra`. The map marker is labelled with `getSelectedLongAddress`, and the place-search prefill uses `getSelectedShortAddress`. The bundle handling reads the nav arg `getShortAddress` and guards it with `getSelectedLongAddress().isEmpty()` before calling `setDetailAddress`. The result is correct, but only because two inversions cancel out.

I want the view model's names to say what they do. The getter that returns the long-address field becomes `getSelectedLongAddress`, and the one returning the short-address field becomes `getSelectedShortAddress`. The setter for the long field becomes `setLongAddress`. The old `setDetailAddress` takes the name `setShortAddress`, because it is the one that writes the short field. The doc comments change to match. Then each call site gets the name for the field it already uses. The payload's main address and the place-search string stay on the long field, while the extra and the marker title stay on the short field. Nav arg `getShortAddress` now pairs with the short getter and setter, and `getLongAddress` with the long ones.

An easier route would be to leave the view model alone and only fix the doc comments, which already admit the crossing. That keeps the trap in place for the next caller. Renaming the fields on the address model itself would also be wrong. Its own `getShortAddress` and `getLongAddress` look correct, so the fault lies with the view model's names.

The risk here is that the names are swapped, not just changed. `getSelectedShortAddress` and `getSelectedLongAddress` both exist before and after, and `setShortAddress` survives with a different meaning. Any caller I miss still compiles but quietly gets the other field. So I have to find every use of these four methods in the project, not only in this fragment. The estimate fragment's `onDestroy` clears both fields and needs `setLongAddress` plus `setShortAddress`. Other callers probably exist and still need a look. The compiler will only flag calls to `setDetailAddress`.

Behaviour at the edges must stay the same. The getters still return "" when no address is selected, and the setters still do nothing in that case. The `isEmpty` guards in the bundle handling must test the same field they set, so a value already there is not overwritten by the nav arg. When the bundle has no city name or no street address, the matching field must still be cleared to "".

A test should pin down the round trip through the view model: `setLongAddress` followed by `getSelectedLongAddress` returns the value, and the same holds for short. Both getters should return "" when nothing is selected. For the fragment, the JSON built from the location objects should carry the same main address and extra as before, with the long address in the address slot and the short one in the extra. The marker title and the place-search prefill should also be unchanged.